The reminder dialog in RemindShowActivity no longer compiles against the current shared code. The dialog builder's buttons now take dialog-style click listeners instead of view click listeners. The data store's method names have changed for loading a user and saving a record. The date utility's method for formatting a millisecond time is also renamed. The activity needs to build again and behave as before. Both buttons must still reschedule the next reminder. The remind's last-reminded time must still be saved, and the debug log must still show when the next alarm fires.

Right now onCreateDialog loads the user with dataStore.getUser and the remind with findById. It then builds a dialog whose "取消" and positive buttons are anonymous View.OnClickListener instances, and each calls scheduleAlarm. scheduleAlarm sets lastRemindTime to now and saves it with dataStore.update. If the period is not 0, it sets an RTC_WAKEUP alarm and logs the time formatted by DateUtil.formatMillis. Those calls no longer match the shared code. Elsewhere, the AlertDialogBuilder-style pickers (PickListener, PayeeClickListener, AccountClickListener) pass a DialogInterface.OnClickListener to setPositiveButton, so the builder's button contract has moved to the dialog interface.

I am moving to the new names rather than keeping old adapters around. The dialog buttons become DialogInterface.OnClickListener with onClick(DialogInterface, int), in line with the other listeners. That leaves the android.view.View import unused, so I drop it and import DialogInterface. getUser becomes findUser, update becomes update2, and formatMillis becomes formatTime. I have not checked that these renames keep the same behaviour. findUser in particular may return null where getUser did not. I need to look at the data store and DateUtil before relying on that. The user field feeds only what follows in onCreateDialog, so I will check how it is used there.

The order inside scheduleAlarm stays as it is. lastRemindTime has to be written before nextRemindTime reads it, so the next alarm counts from now. A period of 0 still saves but sets no alarm. The PendingIntent keeps request code 0 with FLAG_CANCEL_CURRENT. The new listeners do not dismiss the dialog themselves. The picker listeners call dialog.dismiss() explicitly, so I need to check whether this builder closes the dialog after a button fires. If it does not, the reminder dialog could stay open.

A test should click each button through the dialog and check two things: that lastRemindTime was saved through update2, and that an alarm was set only when the period is not zero. It should also confirm that the logged time string comes from formatTime for the computed millis.